Several places keep throwaway local variables that only hold a value for one use. The photo lookup also hard-codes its table and column names inline. I want these tidied so names live in one place and the code reads more directly, without changing behaviour.

Today `findUnique` declares `col1`, `col2` and `col3` just to hold "photo_reference", "place_id" and "place_reference". It also passes the literal "place_photo" to `from`. If the schema is ever renamed, these copies can drift from the rest of the repository. I'd rather build the where clauses from class-level table and column constants, so the name is written once. I still need to check that those constants hold exactly the same strings, so the generated SQL is identical. The `:q1`..`:q3` placeholders and their `bindValue` calls stay as they are, so the values are still bound as parameters.

The same cleanup applies elsewhere, with no change in behaviour. In `PlaceResponse`, the loops over types and results can write `arr.optString(i)`, `objs[i]` and `results.optJSONObject(i)` directly. The same goes for the attribution loop in `PlacePhoto` and the `setText` calls in the two fragments. A test should confirm that `findUnique` still finds a row matching all three references and does not return one that matches only some of them.